In the live list, the remind checkbox on both the large and small item layouts fires its change handler even when the adapter only refreshes the box's state through a partial update. A programmatic refresh therefore looks like a user tap. The listener is told to add or cancel a reminder that nobody asked for, and the change gets logged. Only real user taps should reach the remind listener. Refreshing a row's checked state to match its data must stay silent.

In both LargeViewHolder and SmallViewHolder, the payload bind path checks whether the first payload is the Integer 1. If it is, it calls remindCheckBox.setChecked(liveItem.isRemindChecked()). The box's OnCheckedChangeListener is attached during the full bind, and its only guard is remindListenerRef == null. AppCompatCheckBox calls that listener on every state change, whether a user or code caused it. So each payload refresh that flips the box goes through the whole handler: it builds a LiveReminderBean and reports a remind or cancel to the OnRemindListener. That can probably loop back into another notify with payload 1.

The fix I'm choosing is a per-holder boolean, updatingRemind. I set it true right before the programmatic setChecked and reset it right after, and the listener returns early while it is set. The code suggests another route: detach the listener, set the state, then reattach it. That means rebuilding the anonymous listener in the payload path or holding it in a field. The listener closes over the item from the full bind, so getting that right is fiddlier than it looks. A flag keeps the listener untouched. setChecked calls the listener synchronously, so the flag covers exactly that one call. The full bind path should probably be checked too: if setChecked runs there after the listener is attached, it may need the same guard.

Edge cases: when the state already matches, setChecked does nothing and no callback fires either way. A null listener is still ignored as before. A test should bind a holder and deliver payload 1 with a changed isRemindChecked. It should then assert that the box shows the new state and the OnRemindListener is not called. A separate check should confirm that a user toggle still reports once.